When a phone casts a title to the TV, the TV opens the title's watch page, but it starts from the beginning. It should pick up where the viewer was on the phone. The sender's position comes along as contentId, startTime and endTime query parameters on the cast deeplink. That position should become the title's continue-watching entry before the page opens, so playback resumes there. If the position is missing or malformed, nothing should be saved, and the page should still open as before.

Today handleIntent on CastReceiverManager takes the intent's data, turns it into a string, and, if it is not blank, queues it on the deeplinks channel with trySend. The query string is never looked at. Any position the sender sends is lost, and the watch page has no continue-watching entry to resume from. The manager also has no constructor arguments, so it cannot reach the continue-watching repository or run suspending work. I give it an optional CastWatchInfoRepository and CoroutineScope, and the Hilt provider in AppGraphModule has to pass both in.

The save has to finish before the deeplink is queued. Otherwise the watch page could read the continue-watching data before the entry exists. So when the repository, the scope and all three non-blank parameters are present, I launch on the scope, run the save (BuildDeeplink calls updateCWInfoIfPossible with the parsed times), and only then send the link. In every other case I keep the plain trySend path, so casts without a position behave exactly as before. getQueryParameter throws on opaque URIs, so I only read the parameters when uri.isHierarchical is true. The times are parsed with toLong, which throws on a non-number. I wrap the save in runCatching so a bad time saves nothing but the link is still sent.

A Robolectric test should deliver a LOAD intent to a running MainActivity. With numeric times, it should check that the session deeplink is set and that the cached entry has resumeAt 120 and duration 3600. With startTime set to "abc", it should check that the page still opens and no entry is cached.